The player screen has three faults. First, favorites match by substring. If "1124" is saved, station 124 shows as already favorited, and tapping it strips part of the other id instead of adding 124. Second, picking another station from inside the player seems to leave the old media-browser connection bound, so connections pile up and may outlive the activity. Third, the promo lookup can answer after the user has left the player, and that late answer must not crash or stop playback. Each of these needs a regression test.

Today the favorite check asks whether the stored "ListFV" string contains radioId followed by a comma. Removal replaces that same piece with nothing. With "1124," stored, station 124 matches, so its button shows as favorited, and one tap turns the list into "1". I want whole-id matching, done by putting a comma in front of the list before searching and replacing, then dropping that comma again. The test stores "1124,", opens station 0 (id 124), and checks that the icon is the plain favorite. One tap should give "1124,124,". A second tap should give back "1124,". The adding branch still joins with dataList plus a comma plus the id. With a trailing comma already there, that would give a doubled comma, so that path needs a look to make sure the test's expected string holds.

When the player switches station, it builds a new MediaBrowserConnection over the old one without calling onStop on it. The old binding probably stays open. My plan is to stop the old helper before replacing it. In the station-switch test, after "Rock Sul" plays, the application should hold exactly one bound service connection. After pause, stop and destroy, plus an idle main looper, it should hold none. That catches both the leak and any binding kept after the activity is destroyed.

The promo lookup, loadJsonImage, runs from onStart when the station is live, and nothing keeps a handle to it. I'll keep it in a field so the activity's teardown can probably cancel it, or at least so its result can be ignored. To test this, I trap the AsyncTask executor in a list with ShadowPausedAsyncTask.overrideExecutor. Then I open the station and destroy it, and check that exactly one task was queued. After that I run the task, idle the looper, and assert the media player is still playing. Leaving the screen must not stop audio, and the late reply must not touch dead views.

I use a large-screen qualifier for that test, w800dp-h1280dp. The comment's premise is that no promo box is shown there, so the late answer only hides linAdMyApp. That keeps the test on the late-answer path rather than on dialog setup.

A few small things have to come along with this. The test needs new imports for Config, RuntimeEnvironment, ArrayList and List. In the same area, the timer seekbar should get its maximum set before its progress, so a saved value above the default maximum isn't clamped. Alongside this, the category list's parsing is moving its rows off the shared list until onPostExecute runs, so its test should use the same executor hook.